The splash-to-calendar setup in the Image21 activity is hard to read. It uses raw visibility integers (4, 8, 0), and a comment has to explain what they mean. The onFinish callback is full of throwaway locals: a reused `target` that always holds `Image21.this`, a `name` temporary in every month case, and copies of the layout fields. I want this code cleaned up so it reads directly, with named visibility constants and direct field assignments. Behaviour must stay exactly the same: the same splash timing, the same padded day string, the same year string and the same month name chosen.

Right now `onCreate` stores the splash and content layouts in `linearSplash` and `linearContent`. It then copies `linearContent` into a local `content` and calls `setVisibility(4)`. A comment explains that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. When the two-second `CountDownTimer` fires, `onFinish` does the same thing through more locals, `activity`, `splash` and `contentLayout`, to hide the splash and show the content. Further down, a local `Image21 target` is declared and reassigned to `Image21.this` before every write to `dia`, `ano` and `monthName`. Each switch case also routes the string through a shared `name` variable first.

None of these locals carry any meaning. `target` is always the enclosing instance, and `name` is written once and read once per case. The magic integers only make sense because of the comment. The result is that a reader has to confirm again and again that nothing clever is going on. That is the real problem. It is a readability problem, not a behaviour bug.

I'll use `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. Their values are 4, 8 and 0, so runtime behaviour is identical. `View` is already referenced, because the class implements `View.OnClickListener`, so no new import is needed. With named constants, the long comment about the integers can shrink to one line saying why INVISIBLE is used rather than GONE: the content keeps its layout space while the splash shows. I'll keep the other existing comments, such as the zero-padding note, the bitmap-size note and the zero-based MONTH note, because they still describe the code accurately.

For the field writes, I'll assign straight to `Image21.this.dia`, `Image21.this.ano` and `Image21.this.monthName`. One option is to turn the switch into a lookup array of string resource ids indexed by `month`. That would be more compact, but it would change how an out-of-range value behaves. Today the `default` branch maps anything other than 0–10 to `dec_month`, and an array would throw instead. So I'll keep the switch and only collapse each case to a single assignment. Each `break` stays as it is, and the default still has none, since it is last.

Edge cases I'm preserving: the `date < 10` check still prepends '0' through a `StringBuilder`. The else branch keeps the odd `append("")` wrapping, which is harmless. I'm leaving it in place to keep this a pure cleanup. The order of operations in `onFinish` stays the same: visibility changes first, then the view lookups and listeners, then decoding `back_cal`, building the strings, creating the 500×380 ARGB_8888 bitmap, and picking the month. Removing `target` means no later code can depend on it. The declaration sits inside `onFinish`, so I need to check that nothing past the switch, in the Paint and drawing section, still reads `target` or `name`. If anything does, it should be rewritten the same way.

To test this, I'd check that `linearContent` is INVISIBLE right after `onCreate`. After the timer finishes, `linearSplash` should be GONE and `linearContent` VISIBLE. `dia` should be "05" for day 5 and "12" for day 12, and `ano` should match the year. `monthName` should resolve to the matching resource for month 0, for month 10, and through the default for month 11.